The home screen tests have two gaps. Nothing checks that switching off shops on the dashboard makes the shop section on home disappear. A seller with a shop category should see the shop section on home, and flipping the hide-shop switch on the dashboard should make it go away. The portal drag-and-drop test has its own problem: the drop event never reaches the tab card, and the test still prints a leftover debug line. Both tests should run against the local servers without manual inspection, so regressions in home layout settings get caught.

The drag test builds a DragEvent by reflection, using `obtain` and filling the parameters by type, and then calls `chat.dispatchDragEvent` with it. Under Robolectric there is no active drag session, so the dispatch probably never reaches the card's OnDragListener. The drop is then never recorded, and the later check that tab 1 shows `UserPortalListFragment` has nothing behind it. The `System.out.println("DBG ...")` that reads the `LastDynamicTab` preference was a way to look at this, and it should go once the test works.

I could add a test-only hook to the production view, or fake a drag session. The lighter route is to do what the framework would do with the event: reach into View's private `mListenerInfo`, take its `mOnDragListener`, and call `onDrag(chat, event)` directly. This depends on private field names, which is fragile across SDK levels. It keeps the app code untouched, though, and a short comment will explain why the test does it. I still need to confirm that the card really sets its listener through `setOnDragListener`. If it overrides `onDragEvent` instead, the field is null and the cast fails.

For the new test, I register a seller, log in through `v6/user/login` for an access token, and create a shop category with `v6/shop/create_shop_category` in Mode 1, so there is something to show. I open home, take `shopLay` from the `NewHomeFragment` view, and wait until it is VISIBLE. Then I open `DashboardActivity` from the home activity, click `switchHideShop`, and wait until the same `shopLay` reads GONE. The test leans on home reacting live to the setting, through a broadcast, preference listener or reload. If it only updates on resume, the assertion will time out and I will need to look at how the dashboard passes the change back. The import for `DashboardActivity` has to be added.

Each test has to pin down its outcome. The shop test pins down the visible-then-gone change on the exact view, not just that the switch was clicked. The drag test pins down that, after a drop and pressing `txtBtn`, a fresh home activity shows the portal list on the dynamic tab.